The codebase has its own one-argument function type, UnaryFunction, alongside Kotlin's standard Function1. Lambdas built by Kotlin code and by Java code therefore do not interoperate. The standard Function1 should be used everywhere, including in DataStoreKt.dataStore and its $default overload.

Right now `dataStore` and `dataStore$default` take `produceMigrations` as a `UnaryFunction`. The `$default` variant uses mask bits 2, 4 and 8 to fill in defaults for `corruptionHandler`, `produceMigrations` and `scope`. Elsewhere the type also shows up in `ChainedCallback`, `ChainedNode`'s read and write observers, `Interceptor2.intercept`, `FunctionObserver` and `EmptyMigrations`. A Kotlin-compiled lambda, or anything typed as `Function1`, can't be passed into these places without an adapter. I want the standard interface at every one of them, not a bridge class around the custom one, because bridges would need wrapping at each boundary.

In this file only the parameter types change, plus an import for `Function1`. The null checks and the mask handling stay as they are. `EmptyMigrations` now implements `Function1`, so the default for `produceMigrations` keeps matching. Every other user of `UnaryFunction`, including any `invoke` calls, still needs a look so the compile stays consistent. A test should call `dataStore$default` with the mask bits set and confirm the defaults still resolve. It should also confirm that a plain Kotlin lambda is accepted as `produceMigrations`.